In the topic list, and likewise in the nearby-news list, a news item whose time string can't be parsed into a relative time shows nothing in its time field. The raw time string (plus the distance, where shown) should appear, so readers still see when the item was published.

Right now TopicAdapter builds vh.pubTime from TimeAgoFormatter.formatRelativeTime(news.getShareUrl()). In one branch it appends "  " plus news.getSubtitle() and "米". In the other branch it uses the formatted time alone. When formatRelativeTime throws ParseException, the catch only prints the stack trace and never sets the text. The view is recycled through the view holder, so the field probably keeps whatever the last row put there, or stays empty. Either way it shows something wrong.

The smallest fix is to set a fallback in each catch. It should be the raw getShareUrl() value, in the same layout the success path uses, and in the distance branch it keeps the subtitle and "米" suffix. I'd rather not swallow the error silently or blank the field, because the raw string still tells the reader something. NearbyNewsAdapter has the same catch block and needs the same change. A test should feed in an unparseable time string and check that the raw text (plus the distance where shown) appears. It should also check that a recycled view never shows another item's time.